In the billing error handler, the network-connectivity checks for error codes 2, 3 and 6 obtain their context through an unclearly named fragment accessor, `y()`. That hides what is being passed to `NetworkUtils.isConnected`. The checks should use the fragment's activity by its readable, standard name, and the displayed messages should behave exactly as they do now.

In `BillingErrorRunnable`, the branches for codes 2, 3 and 6 each call `NetworkUtils.isConnected(fragment.y())`. When that returns false, the branch sets `messageView` to the plain `names.a("")` text. Otherwise it appends the code and `message` in parentheses. The accessor `y()` is opaque. It presumably returns the host activity, which is what a connectivity check needs. I want the call to say so, and `getActivity()` is the standard fragment accessor. I'll replace the `y()` call in all three branches the same way and leave the message text and branching untouched.

I still need to confirm that `y()` really returns the same thing as `getActivity()`. That includes how it behaves when the fragment is detached, since `getActivity()` can return null. Whether `isConnected` tolerates a null argument also needs a look. Related renames across the project should be checked for other callers of `y()`. A test should pin down that, for codes 2, 3 and 6, the offline case shows only the base text and the online case appends the code and message.